The cash-withdrawal settings screen's data binding is still typed against the old click proxy, CashWithdrawalProxy, and its back button calls back(). The click proxies across the app are being renamed to clear, consistent names, and the back handler is now called goBack(). Until this binding accepts the renamed proxy and calls the renamed method, the project will not build, or the back tap will not reach the fragment. The wanted outcome is that this screen binds to the renamed proxy and back navigation works as before.

The binding implementation for this screen keeps a nullable click proxy of type CashWithdrawalProxy. It is set through setClick, either directly or via setVariable when variableId is 8. It is read into a local in executeBindings and again in the click dispatch. When the back view is tapped, the dispatch checks that click is not null and calls click.back(). The abstract parent binding declares mClick, setClick and getClick with the same type, and it is being moved to WithdrawProxy in the same pass. So the implementation has to follow: the setClick signature must match the new abstract method, or it no longer overrides it. The cast in setVariable must name WithdrawProxy, or the call to setClick no longer compiles against the new signature. The back call has to become goBack(), which probably matches how the Cash screen's binding now calls goBack() on CashFragmentProxy.

I am keeping the change to type names and the one method name. The dirty flag 0x20 in setClick, notifyPropertyChanged, the variable id 8 and the null check stay the same, so a tap with no proxy set still does nothing. I could keep the old name as an alias, but that would leave two names for one concept, and the other bindings are being renamed outright, so I follow them. I still need to check that WithdrawProxy really exposes goBack(). I also need to confirm the layout XML's click variable and the fragment that calls setClick use the new type, and that no code still imports CashWithdrawalProxy.

A test should inflate this binding and set a WithdrawProxy through setVariable with id 8. A tap on back should then call goBack() exactly once. A tap with no proxy set should not throw.